The environment reflection shader reads its lighting from ThemeColorAnimator fields that no longer match the ones the rest of the rendering code uses. The shader should take its light color and light vector from the same animated ambient color and light position that the other shaders use, so reflective surfaces follow theme changes consistently.

Right now EnvReflectionShader's getLightColor returns ThemeColorAnimator.lightColor. The other light accessor returns ThemeColorAnimator.lightDirection, except on the early path that logs and returns null. Another shader's onShaderBind is moving its uniforms to ThemeColorAnimator.ambientColor and lightPosition, so the animator probably now exposes and animates those two fields instead. If this shader keeps the old names, it either no longer compiles or reads values that stop being updated. I'll point both accessors at ambientColor and lightPosition, and leave the try/catch, the decode checks and the null path alone.

There is a semantic catch. The value was a direction and now it is a position. I should check that the reflection shader, like the other one, still treats it as a direction vector, or whether it needs normalizing first. Other users of the old fields still need a look. A test should check that both getters return the animator's current ambientColor and lightPosition after the theme animates.